The Huawei payment screen still reports back to the pay flow through two constants with unclear names and reads the stored user ID through an older preferences helper. Other channel payment screens are being added that must all hand results back the same way, with the outcome in "back". The Huawei screen should use the same launch request code, result code and preferences access as the rest, so every channel answers the pay flow identically and no screen drifts from the shared contract.

Today `HuaweiPaymentActivity` starts with `resultCode` set to `auk`. On back it puts that value under "back" and calls `setResult(auk, i)`. In `onActivityResult` it treats a result as its own only when `requestCode == aul` and the result is `RESULT_OK`, then checks whether "back" is 1. It fills `payRequest.akQ` from `PreferenceStore.get(this,"ID","")`. The names `auk` and `aul` say nothing about their role. The new channel screens and the pay-flow test use `PAYMENT_RESULT` and `BaseActivity.LAUNCH_PAYMENT` for that same contract, so the Huawei screen should use them too.

I'm switching this screen to `PAYMENT_RESULT` for the initial `resultCode` and for `setResult`, and to `LAUNCH_PAYMENT` for the request-code check. I'm also reading the ID through `SharedPrefs.get` with the same "ID" key and empty default. I'm not keeping the old names as aliases next to the new ones. Two names for one code invite a later mismatch between the screen and the caller. Whether `PreferenceStore` still has other users needs a look, and probably those callers move as well.

The flow itself stays as it is. The result still goes out under "back", a "back" of 1 from the launched screen still maps to `RESULT_OK`, and the signing thread and handler are untouched. A screen left before an answer still reports `PAYMENT_RESULT`, the same case the channel base class covers. A test should pin that the Huawei screen finishes with `PAYMENT_RESULT`, that "back" holds the outcome, and that only `LAUNCH_PAYMENT` results are acted on. This mirrors how the DangBei test checks the request code.